The list fragments subclass a base list fragment whose hooks and fields use opaque names such as the request hook returning an unclear `f.h_2` type, while `ScanSaleFragment` uses `getLoadObservable` and `mPage`. They should all override the same clearly named request hook, which returns a readable observable type. That makes them easier to maintain.

`CurrencyFragment` overrides `loadData()` to return an `f.h_2`, a type whose meaning is unclear. It builds that either through `f.h_2.a(...)` around `CurrencyLoadAction` when `currencyItems` is non-empty, or through `CurrencyPresenter.loadData(keyword, id, page, 50)`. The base class is getting a single request hook, `createRequest()`, that returns an `RxObservable`. Its page field becomes `pageIndex`. So this override has to follow, or it no longer overrides anything. Its sibling fragments need the same treatment, and `ScanSaleFragment` wraps its plain `rx.Observable` through `RxObservable.from`.

I keep the behaviour exactly as it is. Load-more stays disabled, the local items take priority, and an empty list still falls back to the server with size 50. The local branch moves to `RxObservable.create`. `CurrencyPresenter.loadData` probably returns `RxObservable` now, as `ScanReplenishPresenter` does, but I still need to check that. A test should pin down both branches: a non-empty `currencyItems` emits the local list, and an empty one queries the presenter with the current `pageIndex`.